In the follow tab, removing a deleted feed only works through a method specific to that tab's list. A deleted feed, or a DeleteBaseInfo carrying one, should leave the follow list through the adapter's shared add-item entry point, so the tab no longer needs its own API for it.

Right now `ExploreFocusListWrapper.addData` checks the type of what it gets. A `DeleteBaseInfo` has its target removed, a `BaseFeed` is removed, and a `FocusData` is sent as a footer page. This is the only path that reaches the adapter's public `removeItem`. I want the adapter to handle deletions itself by overriding the base `addItem(Object)`. The override unwraps a `DeleteBaseInfo` to its `target` and passes anything else straight through. `removeItem` then becomes private, and the wrapper's `addData` can be dropped. Putting this in the adapter means it behaves like any other refresh adapter and needs no tab-specific caller. `getSwipeLayout` and the base `isErrorState` look like they were only there for that old path, so they go as well. I still need to confirm nothing else calls them, and that follow pages still arrive through the normal paging path now that the `FocusData` branch is gone.

There are edge cases. The wrapper's null guard no longer exists, so a null item now reaches `removeItem` with a null `relateid`. A non-feed target does the same, and I need to check how the loop treats that. A test should show three things. A `DeleteBaseInfo` whose target is a shown feed removes that row. A bare `BaseFeed` is also removed. Other rows stay untouched.